In the alumni students list, tapping connect on a row and then running a new search before the server answers loses the request's outcome. The status goes onto whatever row now sits at that index, or the callback fails if the list is shorter. The wanted behaviour is that the status lands on the colleague who was tapped, so searching back shows them as pending.

Right now `connect(position)` saves the row's current status and puts the loading text on the row at `colleagueList.get(position)`. It then fires the request. In both the response and failure callbacks it looks the row up again with `colleagueList.get(position)` to write the server's status text or restore the saved one. The comment already admits the flaw: the row has to still be at that index when the callback arrives. A new search that changes `colleagueList` in the meantime breaks that. The update then goes to a different colleague, or `get` throws because the list is empty.

The fix is to capture the `Colleague` object itself in a final local at the start and have every callback branch call `setConnectionStatus` on it. Re-resolving by id would also work, but it would still miss the colleague when they are absent from the current list. Holding the object means the update is never lost. It shows up later only if the list reuses that same object, which probably depends on how search results are cached, so I should check that. The `notifyDataSetChanged` calls can stay as they are. The test should seed one match, search, and click connect. It then searches for something empty, searches back, and asserts the connect text reads "Pending".